In the staff output report, each user appears as its own column, but nothing ties those columns to the user's group. The report can't show or subtotal columns by user group. Users with a group should be grouped under it, and users without one should form a separate bucket.

Right now the loop over usersTree builds one SingleReportColumn per UserBean. It is keyed by an IntReportColumnKey of the user id and labelled with getFormattedName(). That column carries no parent key, so the report has nothing to group on. I want to pass a parent key into the column constructor: an IntReportColumnKey holding getUserGroupId() when isUserGroupAssigned() is true, and -1 otherwise. Probably a constructor overload on SingleReportColumn that takes a parent key is needed. I still need to check that, and to check how the rendering side uses the parent to build group headers or subtotals.

The edge case is the unassigned user. Checking isUserGroupAssigned() first keeps me from trusting whatever getUserGroupId() returns without a group. The -1 sentinel assumes no real group id is -1, which I should confirm. A test should build users in two groups plus one without a group, then check each column's parent key: the group id for assigned users, -1 for the ungrouped one.